The doctor's Mine tab has no automated coverage in the certification/mine job tests. Today nothing checks that it shows the doctor's name, hospital, title and "已认证" status loaded from the server, or that tapping the avatar lets the doctor pick a photo that is then uploaded and stored as the new head image. Nothing checks either that the consultation fee, settings and edit-info entries open their screens. Add a test that covers this flow end to end. It also has to run reliably next to the other tests in the class, which already upload photos.

The test class already drives the certification flow against an in-process test server. It has a helper, pickFromAlbum, that finds the shown bottom sheet and feeds a written photo back through PictureSelector. The Mine tab (MiniFragment inside MainActivity, reached through R.id.radioMini) has no test. I want one test that seeds a certification record for the signed-in doctor in the server store and opens MainActivity. It switches to the Mine tab and finds the MiniFragment among the support fragments. Then it waits until tvHospital and tvDoctorName show the seeded values, and checks that tvPositionName and tvCertificationStatus show the seeded title plus "已认证".

The avatar part reuses pickFromAlbum. It first grants READ_MEDIA_IMAGES, then clicks imgAvatar and picks bytes. It waits until doctor.headImg is set and the latest toast reads "上传成功". It then pins three things. The stored upload bytes equal the photo. The server's head image key equals what UserStatusBean in ConsultRepository.userStatusData reports, so the UI state follows the save. Finally, clicking tvMyConsultationFee, tvSettings and tvEditInfo starts MyConsultationFeeActivity, SettingActivity and EditCertificationActivity. I clear the started-activity queue first with started(MainActivity.class).

Two pieces of cross-test state get in the way once a second test in the class uploads. First, the app probably builds its OSS client once, for the endpoint of the first upload. Each test starts its server on a different port, so a later test would talk to a dead endpoint. I could make the app rebuild the client per upload, but that changes production behaviour only to please tests. Resetting app.navigation.OssClientHolder.instance to null in tearDown is narrower. That the holder field is reachable from the test still needs a look, and this may be one of the other files that change.

Second, PictureSelector's DoubleUtils drops opens that come within 600 ms of lastClickTime on SystemClock. Robolectric's clock starts afresh each test while that static keeps the earlier test's value. So the second album open in the run can be silently dropped. Setting lastClickTime to 0 by reflection at the start of pickFromAlbum fixes this at the place that opens the picker. Because of that, pickFromAlbum now throws Exception rather than IOException. The existing callers' throws clauses need checking, though test methods that declare Exception are fine.

On timing edge cases, the profile loads asynchronously. The hospital text can appear before the name does, or an older repository value can briefly win. So I idle the main looper a little after the first match and wait again on both hospital and name before asserting the rest. A stray read of userStatusData into a local may be left behind as a debugging aid. It does no harm, but I should drop it if it stays unused. The loop over entries idles with an always-true condition, just to flush pending work before checking started().

The test itself pins the server-sourced profile text, the certified status label, and the round trip from the upload to the server record to the repository's head image. It also pins each entry's target screen, with the screen's simple name as the failure message so a wrong route is easy to read.